The order list row is hard to follow because its names do not match what it does. The row is flagged while an order is being repeated, yet the code calls that flag "selected". The two pieces of shared state it passes on are called "selected" and "expanded" here, and "cancel" and "loading" in the click handler it builds. Those are four names for two things, and none of them matches. I want the row and its repeat handler to name that state after what it actually holds, so nobody wires a real selection or expansion feature to it by mistake. Behaviour must stay exactly as it is.

Right now the row reads an Integer out of its first mutable state. It treats the order as flagged when that value is non-null and its intValue equals order.id, and passes the flag to OrderComposables.OrderListItem. It also builds an OrderLaunchAction from the order, the scope, the CartRepository and both mutable states, and remembers it until the scope, view model or order change. That action keeps the states under the names cancelState and loadingState. When invoked, it hands them to RestoreOrderCoroutine and launches it on the scope. So the first state is the id of the order whose repeat (the restore coroutine) is under way. The second is probably a message the coroutine reports back. Neither "selected/expanded" nor "cancel/loading" says that.

The cause is only naming. The comparison logic is right: a null id means nothing is being repeated, and only the matching order gets the flag. So I am not touching the condition, the remember keys or the sentinel check against N.l_2.a. I will rename the fields in this class to $repeatingOrderId and $message and the local flag to repeating. In OrderLaunchAction I will rename cancelState and loadingState to repeatingOrderId and message, so the same state carries the same name from the row down to the coroutine call. I could also reshape things, for example passing a single holder object instead of two loose N.Z_2 states. But that would touch every caller and the coroutine's signature, for no change in behaviour. Renaming is enough.

The constructor parameter order matters more than the names. Both constructors still take mutableState then mutableState2, and I keep that order. Whoever creates OrderItemContent already passes the repeating-id state first and the message state second. I should still check that caller to confirm the order really is id-first; if it is swapped, the new names would lie in a new way. The header comment and the inline comment about the null id and the id-42 example need rewording to talk about repeating instead of selection. The 42 example stays.

Beyond those two classes, I should look at RestoreOrderCoroutine's field names and whatever declares these states. They probably use similar stale names and would be worth aligning later, but they are not needed for this. OrderListItem's second parameter may also be named for selection. Callers pass it positionally, so nothing breaks, but that name deserves a look too.

A test should pin down that behaviour is unchanged. With the repeating id null, no row is flagged. With it set to one order's id, only that row gets true. Invoking the row's click action should launch the restore coroutine with the same two state objects the row received, in the same positions.